Screens like the message list, login, registration and password reset each reach for a mix of helpers to build the HTTP API client and to hash passwords. The hashing alone goes by several names (`getMD5`, `md5`, `encrypt`). Every screen should build its API client one shared way and hash one shared way, so the code stays consistent and easy to maintain. Requests and stored values must not change.

Today this fragment builds its `LiveService` through `ServiceUtil.createService` and computes `DEFAULT_PASSWORD` with `MD5Util.getMD5("123456")` from the yunwu package. The other screens call the same helper as `MD5Util.md5` or `MD5Util.encrypt`, so one concept has three spellings. I am moving everything to a single client factory, `HttpManager.create`, and a single hashing entry point, `MD5Utils.md5`, in the utils package. I am doing it in this fragment and across the sibling activities in the same pass, so nothing keeps importing the old classes. I would rather not keep the old helpers as thin wrappers, because that leaves the duplicate names for the next caller to pick from.

The real risk is output equivalence. `DEFAULT_PASSWORD` is computed in a static initializer and sent as a demo credential. If `getMD5` and the new `md5` differ in hex case or padding, the demo login and every hashed password request change silently. That still needs a check against the old implementations. I also need to confirm that `HttpManager.create` uses the same base URL, interceptors and converters as the old service factory. A test should pin down that `MD5Utils.md5("123456")` equals what `MD5Util.getMD5("123456")` returned. It should also check that a created `LiveService` targets the same endpoint as before. The remaining callers in files I haven't touched yet probably need the same switch.